The spoken score announcement for a match update has a stray doubled plus before the away goals. It reads like a typo, only compiles while the goals value is numeric, and treats the away score differently from the home score. Both should be handled identically.

When the previous simplified status is not empty, QuinielaChange builds voiceString from the home team name, the home goals, the away team name and the away goals, separated by commas. Before m.getGoalsAway() there are two plus signs in a row. Java reads the second as a unary plus on the goals value. If getGoalsAway returns a number, that is a no-op and the text is unchanged. If it returns a String, the expression does not compile. Only this file changes, but I still need to check what type getGoalsAway has.

The right fix is to drop the extra operator so the away goals are appended exactly like m.getGoalsHome(). I considered converting the value explicitly instead, but that is unnecessary because string concatenation already handles it. The empty-status branch and the bracketed display string stay as they are. A test should build a match with a non-empty previous status, for example with home goals 2 and away goals 1. It should assert that the voice string is the two team names from Data.getEquipo, each followed by its score, joined with ", ".